The place-type resolver (and a few neighbouring spots) repeat an explicit cast right after an `is` check on the same value. The compiler already knows the type at that point, so each cast only adds noise and a "no cast needed" warning. That makes the pick-up, waypoint and destination resolution harder to read and hides real warnings in the build output. I want these redundant casts cleaned up so the code reads plainly and builds without the warnings. Resolution behaviour must stay exactly the same for every place type, including null and unlisted ones.

Right now the resolver fills `resolvedPickUp`, `resolvedWp` and `resolvedDest` with three parallel if/else-if chains. Each branch tests `param.pickUp` (or `wayPoint`, `destination`) with `is SelectedPlace.X` and then casts the same expression to `SelectedPlace.X` before reading `locationInfo`, `spot.locationInfo` or `NA_DESTINATION`, or before passing it to `resolveAutocompleteResult`. `MyLocation` is compared with `==` and yields `current`. Anything else falls through to the final else, which for the waypoint is `null`. The casts do no work because Kotlin already smart-casts the checked expression inside the branch. All they do is produce warnings and make the lines longer.

I plan to drop each cast and let the smart cast carry the type, keeping every branch, its order and its result the same. A smart cast on `param.pickUp` only holds if the expression is stable. `param` has to be a val, and `pickUp`, `wayPoint` and `destination` have to be vals with no custom getter, declared in the same module and not open. I still need to check the param class before relying on this. If any of those conditions fails, the compiler will reject the bare property access. In that case the fix is to bind the value to a local first, not to put the casts back.

I did think about turning each chain into a `when` with the property as its subject, which would be shorter still. But that reshapes the control flow, and the `== SelectedPlace.MyLocation` check would become an equality case in the `when`. That is equivalent, but it is more than a cleanup. I also considered pulling the three chains into one helper, but that is a separate refactor. Keeping the if-chains and only removing the casts keeps the change mechanical and easy to review.

On edge cases: the `WithAutocomplete` branch calls `resolveAutocompleteResult`, which the comment says may suspend or throw. The smart-cast argument is evaluated before that call, so suspension has no effect on it. `NotAvailable.NA_DESTINATION` is an unusual name and I'm unsure why it has that form, but I leave it alone. A null waypoint still matches no `is` check, fails the `MyLocation` comparison and ends up null, so the single-leg path downstream keeps working. I can't see the final else of the pick-up chain here, so I just leave it untouched.

The same cleanup applies in a few other places. In `updatePlaceLocation`, `updatedPlace` is cast to `WithSpot` with a comment that `needsUpdate` guarantees it. Dropping that cast only compiles if the compiler can actually see the narrowing, through a contract or an earlier check, so that needs a look. The comment should then say why the value is a `WithSpot`, not justify a cast. In `GetRideUseCase`, the `as RideModel` is probably redundant because `getRideAsSuspend` already returns that type. In `LoadBookingLocationCoroutine`, the cast of `data` to `ReverseGeocodeResponse?` is probably covered by `Resource`'s type parameter, and the `as? Resource.Success` check has to stay.

Since this is meant to change no behaviour, a test should check that every place type resolves exactly as before. `AfterSelected`, `AfterSelectedMyLocation`, `WithLocationInfo`, `WithAirport` and `WithMapLocation` should each return their own `locationInfo`. `WithSpot` should return its spot's `locationInfo`, and `NotAvailable` its `NA_DESTINATION`. `WithAutocomplete` should return the lookup result, and a failing lookup should still throw. `MyLocation` should return `current`, including when `current` is null, and a null waypoint should resolve to null. The build should also stop reporting the redundant-cast warnings for these files.